The generated data-binding classes, such as ActivityMenudrawerBinding and its siblings, get the shared DataBinderMapper from a class named b.k.c_2 whose purpose is unclear. That name means nothing to anyone reading these classes and ties them to an odd helper. I want them to read the mapper from the standard androidx data-binding utility, so inflate and bind are easy to follow and keep working as before.

Every static inflate and bind entry point in these binding classes first assigns c_2.a to a local DataBinderMapper and then delegates to its overload. The comments say this read exists only so the shared mapper is initialized before inflating or binding. The local is never used after that. The problem is only where the read points. I don't know what b.k.c_2 is, and the androidx class that owns the shared mapper, DataBindingUtil, is already the natural home for it. So I will swap the import for androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in the two inflate overloads and in bind. The delegation and the comments stay as they are.

I still need to check that sMapper is visible from these classes' packages, because a private or package-private field would not compile. The same swap has to happen in every binding class that imports c_2, including ones like DialogCartBinding and FragmentFiltersBinding, or that import will break. Once nothing imports c_2, it can probably be deleted. A test should check that each binding still compiles, that inflate with and without a root returns a non-null binding, and that bind on a matching root view works.